The swipe view's listener fields have misleading names. The PlayerSwipeHandler lives in a field called onReleaseListener, yet it is consulted on every animation frame and at animation start and end, not only on release. The fields should carry names that say what they hold, so the panel animation code is easier to follow and harder to misuse.

PanelAnimationUpdater reads the swipe view's handler on each animation frame. When the handler is null it skips all work, including the offset callback. Otherwise it moves the panel and reports the animated view's translationY through onOffsetChanged. The handler is reached through onReleaseListener, a name that suggests a one-shot release callback rather than the swipe handler that follows the panel throughout. SwipeViewVertical is renaming its public fields to match their roles: onReleaseListener becomes swipeHandler, the hide and show listeners become swipeCloseListener and swipeOpenListener, and onMoveListener becomes artistSelectCallback.

Because these are plain public fields with no accessors, every reader has to switch in the same step or the build breaks. Here that means the null check and the per-frame onOffsetChanged call. PanelAnimationListener's onAnimationStart and onAnimationEnd need the same update. I also need to search for any other code that assigns or reads the old names. Behaviour is meant to stay exactly the same, so a test should still show that a null handler produces no offset callbacks and that a present handler receives translationY on every frame.